The lazily found views in RecommendFragment, and in the other fragments, activities and views that use ViewLazyKt.findViewLazy, are held as the opaque type a.e_2 and read through an unexplained a() call. That hides what the fields are and makes the code hard to read and maintain. Declare these fields as Kotlin's standard lazy type and read them through its usual value accessor, with the views resolving exactly as they do today.

RecommendFragment keeps two lazily resolved views, listPullViewProperty and emptyImageViewProperty, built by ViewLazyKt.findViewLazy from the layout ids 2131231146 and 2131231318. Both are typed as a.e_2. getListPullView and getEmptyImageView call a() on them and cast the result to ListPullView and ImageView. The name e_2 and the method a() say nothing about what they do. I expect findViewLazy probably returns kotlin.Lazy, and a() is probably its getValue, but I still need to check that before relying on it.

I want these fields to use kotlin.Lazy and getValue(). That is the type the rest of the Kotlin runtime already uses, so a reader knows the contract straight away. I could keep e_2 and just add a comment or a wrapper, but that leaves the odd name in every caller. The same pattern appears in CarefullySelectedFragment, TopicHotListActivity, PhotoSearchRecordFragment, DictationWordListActivity, ReciteListActivity, ReciteTitleView, MyFollowActivity, and probably more files. I'll change them all the same way so that nothing is left on a.e_2. findViewLazy itself has to declare Lazy as its return type, or these assignments won't compile. The KProperty1 read from propertyDelegates in each getter is unused, but I'll leave it alone.

Behaviour should not change. The first getValue() finds the view, later calls return the cached one, and reading before the layout is inflated is still an error. A test should show that getListPullView returns the same instance on repeated calls. It should also show that the view comes from the inflated layout's id, and that getEmptyImageView works the same way.